The routine in BuryingPointConstantUtils that turns a JSON object into a string map for analytics events is harder to read than it needs to be. Its iterator variable is named `it`, and the value's text is built with a redundant `"" +` concatenation under a misleading `jsonStr` name, even though the text is not JSON. Tidy this so it reads clearly, with no change in behaviour.

The method walks `data!!.keys()` with a local called `it`. In Kotlin that name reads like the implicit lambda parameter, which invites confusion. I am renaming it to `keys`. Further down, the value is turned into a string with `"" + value.toString()`. The empty-string prefix adds nothing, because `toString()` already returns a non-null String. The result is stored as `jsonStr`, but the nearby comment already says nested arrays and objects come out in Kotlin collection form like "[a, b]", not JSON. I am calling it `text` and dropping the concatenation.

Behaviour stays the same. Null input still fails at `data!!` and falls back to an empty map. JSON-null keys are still skipped, and so are empty strings. A JSONException on one key still affects only that key. A test can pin this down: a nested array and a nested object should give their collection-form text, and a key with an empty string value should be absent from the map.